The rotational half of the integrator uses names that say the wrong thing. The angular position-correction term is called an acceleration, although it is the angular twin of the linear drift. The mid-step angular velocity is called "smooth", and the two methods that compute mid-step velocities are named vaguely, so they don't match the linear halfVelocity they pair with. Anyone reading the stepper or the contact solver is likely to misread these values. The rotational fields and methods should be named for what they hold, in line with their linear counterparts, and physics behaviour must not change.

Today computeTarget fills halfVelocity with velocity plus half a step of force and extra acceleration scaled by inverseMass. So it computes a half-step velocity, but its name suggests a target position. Its angular partner, computeAngularVel, writes smoothVelocity as angularVelocity plus a torque term multiplied by 0.0f. advanceAngle then moves the angle by smoothVelocity, and computeAngularVelocity derives angularVelocity back from it. That value plays the same role for rotation that halfVelocity plays for translation, and nothing about it is "smooth".

angularAccel is the worse name. In the contact solver, applyPositionImpulse subtracts from it next to drift, and its doc comment says this keeps position correction apart from the real velocity. The solver builds each anchor's correction velocity from it plus drift. updateAngle adds it to angularVelocity before multiplying by dt, and resetDrift clears it together with drift. So it is a velocity-like correction, the angular drift, and it is never an acceleration. A reader who trusts the current name would probably expect it to be integrated twice.

I'm going to rename the four identifiers to halfAngularVelocity, angularDrift, computeHalfVelocity and computeHalfAngularVelocity. The names then pair up: halfVelocity with halfAngularVelocity, and drift with angularDrift. I could add doc comments instead, but the fields are public and are read directly from other classes, so the name is what most readers see. I'm keeping every expression the same, including the zero torque factor. This work is a rename only, and any change to the arithmetic belongs in a separate piece of work where it can be reviewed on its own.

The rename touches several places. In this class it affects the field declaration, the copy from the composite, updateAngle, advanceAngle, computeAngularVelocity, resetDrift, and the constructor's javadoc that mentions computeTarget. RigidBodyComposite overrides computeTarget and computeAngularVel with @Override, so the compiler will flag any override I miss. It also reads angularAccel and smoothVelocity in its own angle updates. PhysicsStepper and PhysicsWorld call both mid-step methods in their sub-stepping branches. ContactSolver uses the drift field and mentions it in two comments. Because the fields are public, I still need to look for any other code that reads them by name, such as serialization or debug output, which the compiler would not catch.

Tests should pin down that nothing moves. With the same starting state and the same gravity, one sub-stepped step should give the same halfVelocity, half angular velocity, angle and angularVelocity as before. A contact that applies a position impulse should change angularDrift by the same amount angularAccel changed, and updateAngle should fold it into the angle as before. resetDrift should clear both drift and angularDrift. Copying from a composite should carry both renamed fields across.